The item-click handler in ItemSelectListener takes parameters named `i` and `j`, so it is unclear what they mean when reading the code that opens the video player. Give them meaningful names so the handler is easier to follow and maintain, with no change in behaviour.

Today `onItemClick` receives the tapped row as `i` and the row id as `j`. In case 0 it casts `owner` to `VideoItemListActivity` and looks up `activity.videos.get(i)` to get the video id. It then starts `VideoPlayerFullScreenActivity` with that id and the activity's `category`. The names hide the fact that `i` is the list position and `j` is the row id. I'll rename them to `position` and `rowId` to match what `AdapterView.OnItemClickListener` passes. Only the `videos.get` call uses the position, so that is the only other place that changes. `rowId` is still unused, which is fine.

This belongs to a wider readability pass. Similar listeners get the same treatment: explicit `this.owner` casts instead of a temporary `obj`, and named `MotionEvent` constants. Renaming parameters does not affect overriding or callers. No new test is needed. An existing check, if there is one, should still confirm that tapping a row opens the player with that row's `videoId` and the current `category`.